When a language config is fetched for ASR/translation, the code always copies both the yt and hs platform blocks, whichever platform is chosen. If the config only carries one of them, the request fails with a NullPointerException. A config with only the block for its own platform should be accepted, and the missing block should just come through empty. The same applies to the sync-language path.

In GetAsrTraLang the code builds a PlatformExt and fills a Yt and an Hs object from datas.getPlatform_ext(). It reads getYt().getHost() and getCode(), then getHs().getCode(), getAddress() and getUri(), with no checks, whatever platform is selected. The existing comment even admits it: datas has to carry both blocks or the code throws. A config meant only for hs has no reason to include yt, and the reverse is also true, so these reads are where it breaks. One fix would be to copy only the block for the chosen platform. But the code sets both exts.setYt and exts.setHs on purpose, and downstream consumers probably expect both to be non-null, so I'd rather keep that shape. My plan is to still create and set both objects, and to wrap each copy in a null check on getYt() and getHs(). A missing block then becomes an empty Yt or Hs with null fields, not an absent one. The comment needs to say that instead.

I'm not guarding getPlatform_ext() itself. That is a separate contract and I don't want to widen scope. GetSyncLang has the same pattern on vvvv and needs the same edit. Tests should feed a config with only yt and one with only hs. Each should check that no exception is thrown, that the present block's fields are copied, and that the other block is set but empty.